The splash screen's version-check handler is harder to read than it needs to be. It copies the presenter into a local before casting it, stores the repository in a marker-typed local, and builds a separate listener variable just to forward sources to the presenter. The same pattern exists in several other screens. The goal is to tidy this up so the intent is obvious at a glance, while keeping the behaviour exactly the same.

Inside the delayed Handler block in SplashActivity, the code stores this.presenter as a FeatureMarker in currentPresenter and only later casts it to PurchasePresenter for checkPresenter. When the server version is newer than the local one, it saves the new version to the editor, copies purchasePresenter.repository into an ItemMarker local, builds a SourcesLoader.Listener lambda that only calls purchasePresenter.loadItems, and then casts the model to SourcesRepository to call loadSources. None of these intermediates do anything useful. They only add imports (SourcesLoader, ItemMarker) and extra names to track.

I will cast this.presenter directly where checkPresenter is assigned. I will also pass purchasePresenter::loadItems as a method reference, applied to the cast repository in a single expression. Because loadItems takes the sources argument, the reference should fit SourcesLoader.Listener the same way the lambda did. I am keeping the explicit SourcesRepository cast rather than changing the field type, because the same cast-at-call-site style is used in the matching cleanups in MapsFragment, MapActivity and AddonActivity. Behaviour should stay the same, since the presenter is read inside the same posted runnable either way. The version comparison, the editor write and the updateStatus fallback are untouched. The two imports become unused and get dropped. A quick check is that a newer server version still triggers loadSources with loadItems and an equal version still calls updateStatus.